The constructors of this ApiBase subclass use parameter names that misdescribe what they pass to the parent kr.co.welsalor.base.api.ApiBase: "apiType" and "progSt". Callers and maintainers reading the signatures get the wrong idea of what these integers mean. The parameter names should match their real meaning in the base class, with no change in behaviour.

The four constructors (two taking an Activity, two taking a Context) forward every argument straight to super in the same order. So the names here only document the signature; they do not change what is passed. The second argument is called apiType, and the trailing int in the four-argument overloads is called progSt. As I understand the parent, these are a queue selector and a timeout. The current names suggest an API kind and some progress state, which misleads anyone choosing values. I still need to check the parent's signatures to confirm this.

I'll rename them to queueType and timeout in all four overloads and keep the forwarding untouched. Renaming parameters in Java does not affect callers, since arguments are positional, so no other file needs edits. I'm not adding named constants or wrappers, because that would go beyond renaming. No new test is needed. Existing calls should compile and behave as before.